The Android collage code is cluttered with explicit casts on every findViewById lookup in activities and adapter view holders, and in a few places on string literals passed to dialog builders. The casts are redundant, trigger lint warnings and make the view-setup code noisy. The code should read cleanly with no redundant casts, and behaviour must stay the same.

In CustomCollageMain's onCreate, each view lookup casts the result: collageView1 and collageView2 to CollageView, backgroundView to ImageView, mainLayout to RelativeLayout, and the pick, share and save buttons to ImageButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in CollageActivity.initViews, CollageFilterActivity and the view holders of the adapters. In CollageFilterActivity, string literals are also cast to CharSequence for setMessage and setNegativeButton, which is just as pointless.

I am only dropping the casts. Type checking is unchanged because the field types still fix the inferred type, and a wrong view type in a layout would still fail at runtime, as it does now. The duplicated collageView1 lookup in onCreate also looks odd. It is harmless, so I leave it for a separate cleanup rather than mix behaviour edits into this pass. There is nothing new to test beyond a clean compile and checking that the screens still inflate and respond as before.